When adding or editing a vehicle, users cannot pick their car from a brand and model catalogue. The app has no way to load the list of brands and their models from the server, so there is nothing to choose from. We want a screen where users pick a brand, then one of its models, and the choice is returned to the caller.

CarInfoVLogic already holds the car-related server calls. Each one builds a LinkedHashMap of parameters, adds an accessKeyId, signs the map with SignHelp, MD5s the signature and puts it in as "sign", converts everything to JSON with GsonUtil, and posts it through TheOkhttpManager to a path under TheHTTPConfig.HOME_URL. What is missing is a call that fetches the catalogue of brands and their models. The new selection screen runs in the background through doInBackground and needs something it can call there, so I'm adding getCarBrandList. It posts to "/getCarBrandList" with only the accessKeyId and the sign, and parses the reply as CarBrandBean.

Copying the existing request pattern keeps signing and serialisation the same as the other calls. That matters because the server probably checks the sign in the same way for every call. CarBrandBean extends BaseResponse, so the caller can check getFlag() == 1 just as it does elsewhere. The caller must also handle a null bean or a failure flag, and should show an error instead of crashing. A test should confirm that the params map holds only accessKeyId and sign, and that the JSON reply deserialises into brands whose models list is filled in.